Two-argument callbacks and composable lambdas are typed against a project-local TwoArgFunction interface and not Kotlin's standard two-argument function type. Callers passing ordinary Kotlin lambdas cannot use these APIs without adapting them. The wanted outcome is that every two-argument function slot accepts the standard Kotlin function type.

In ActionTask, case 11 casts `this.first` to TwoArgFunction and invokes it with the Candidate in `second` and the string "search". It then returns Unit.INSTANCE. That cast only works if whatever is stored in `first` implements the local interface. The callbacks it comes from, such as the onClick handed to SearchResultItem and the onResultClick handed to the list composables, are moving to kotlin.jvm.functions.Function2. A stale cast here would then fail at runtime with a ClassCastException. So I switch the cast to Function2 and add its import. The arguments and the return stay the same.

I could keep TwoArgFunction and make it extend Function2, but that keeps two names for one idea. Migrating every use is cleaner. BookComponents, BookAction, the restart lambdas and ValueListProvider are all migrating to Function2, and any remaining references still need a look. A test should fire the kind-11 action with a plain Kotlin lambda and check that it receives the book and "search".